RelayCoroutine, the class that hands audio chunks over, starts the quality monitor and relays duplex events, refers to the coroutine runtime, logger, proto builder and time API through short names whose meaning is unclear, such as aorh, aoqn, aooh, aist and alfk. Anyone reading or debugging these relay paths has to guess what each call does. I want the class, and the sibling coroutine classes written the same way, to read in terms of the standard Kotlin coroutine, Flogger, protobuf and java.time APIs. Every case must behave exactly as it does now.

RelayCoroutine is one suspend lambda body serving three tasks, chosen by caseId. Case 0 hands an audio chunk to its source's stream while holding the runner's lock, and logs "skip: stream closed" when the stream is gone. Case 1 starts the audio quality monitor and returns an AudioSourceResult that reports success, or failure with result code 3 and resultCase 4. Any other caseId relays an inbound event to the running model, logging and reporting false when nothing is running or the feature key does not match. The logic is readable. The types it leans on are not: it extends aorh, implements aoso, takes aoqn continuations, casts the scope to aoxv, returns aooh.a, compares against aoqu.COROUTINE_SUSPENDED, calls aoti.df and aoti.i, logs through aist with b(), d(), g(), l(), v() and I(), and mutates a proto through alfk.u() and field b. It also imports Instant from j$.time instead of java.time.

Reading the call shapes, the mapping seems clear. The base class with super(2, continuation) is SuspendLambda, and the two-argument interface is Function2. The a, b and c methods are invoke, invokeSuspend and create. aooh.a is Unit.INSTANCE, aoqu.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, aoti.df is ResultKt.throwOnFailure, and aoti.i with the "getAudioQualityMonitorConfig(...)" message is Intrinsics.checkNotNullExpressionValue. The logger chain is GoogleLogger.Api: g(1, MINUTES) is atMostEvery, l(...) is withInjectedLogSite, and v and I are log. The proto calls are newBuilderForType, ensureMutable and instance(). For the level selectors I read b() as atInfo and d() as atWarning. That should match how the sibling classes map the same logger, which I still need to check, because getting a level wrong would quietly change what gets logged.

The alternative would be to leave the code as it is and add comments that explain each short name. That keeps two vocabularies alive and drifts the moment someone copies a call. Using the real library names lets the compiler check the signatures and makes this class look like the sibling coroutine classes (CoroutineTaskLambda, DaredevilStartCoroutine, SuspendCase), which move to the same names at the same time. If only one class changed, the codebase would end up mixed, so they go together.

I keep this strictly to names. The caseId switches, the label and state handling, field ordering (the event constructor still stores the event in owner and the runner in config), the casts, and the finally blocks that release the lock all stay as they are. Some references I can't map confidently stay unchanged for now: apiy, whose d() unlocks the mutex, and data.m(stream) on the stream state. Swapping the java.time import only holds if the minimum API level supports java.time, which I need to confirm in the build config. The vararg log call with two format arguments has to resolve to the two-argument log overload and not a single-Object one.

Other places also have to agree. AudioPrismDuplexModelRunner.logger must be typed as a GoogleLogger. ProtoBuilder has to expose ensureMutable and instance, and AudioSourceResult.DEFAULT_INSTANCE has to expose newBuilderForType. Callers that build RelayCoroutine have to pass a Continuation. Every create branch has to return a Continuation that the invoke casts accept.

Tests should pin down behaviour, not names. For caseId 0, a chunk for a known source reaches its stream, a missing stream drops the chunk and logs only, and the lock is released on both paths. For caseId 1, a valid request yields success true and sets startTimeMillis, and the failure path yields success false with result code 3 and resultCase 4. For the relay case, a matching feature key sends the event and returns true, while no running model or a mismatched key returns false. Rate-limited logging at the right level is worth checking too, if the logger can be observed.